The sign-up and profile-update calls are supposed to turn empty string values into null so those fields are left out of the JSON body rather than sent as "". The step that clears them does not work reliably. Blank fields should be dropped from both requests.

In registerNewUser and updateUserAsync, the code calls forEach directly on the parameter map. It checks each value and, when the value is an empty String, calls setValue(null) on the entry. The trouble is which forEach that call resolves to. Kotlin's Map.forEach extension hands the lambda a read-only Map.Entry, and setValue is not part of that type. A forEach on the map itself may also bind to the platform's default Map method, which older Android runtimes probably lack. Calling forEach on params.entries avoids both problems. It iterates a MutableSet of MutableEntry, so setValue is the proper mutable-entry call. Setting a value in place is not a structural change, so it stays valid during iteration, as the existing comment says. This is smaller than building a filtered copy, and it keeps the current behaviour where keys remain in the map with null values.

I make the same change in both methods so they stay consistent. A test should pass a map holding an empty string, a non-empty string and a non-String value. After the call, only the empty string should be null. The other values should be unchanged, and no ConcurrentModificationException should be thrown.